The market list screen and the screens around it decide their behaviour with bare numbers. 36 and 37 pick between the normal market view and pair-picking mode. Search and pair-selection requests use codes like 10, 11, 12 and 38. The area picker uses 34/35, and the coin picker replies with 16. The same numbers are repeated across several activities, and a mismatch on either side silently breaks the round trip. These values should be named in one shared place and used everywhere they appear, and the behaviour users see must not change.

Right now MarketsFragment starts with mClickType set to 36 and reads "clickType" from its arguments. When the value is 37, it enables the back button and shows the current pair. onIconClick maps 36 to search request code 10 and anything else to 12. onActivityResult then matches 10 or 12 against result code 11: on 10 it opens KLineNewActivity, and on 12 it hands the pair back to SelectPairActivity. The other side of the contract lives elsewhere. SelectPairActivity creates the fragment with 37, starts itself with 38, and checks for 12. The funds screens check result 16 from the coin picker. The verification and phone screens check 34/35 from the area picker. The only thing tying each pair together is that both ends happen to type the same integer.

That is the real problem. Each number lives in at least two files, and comments like "36 maps to 10" exist only to explain them. I want one named constant per meaning in the common Constants class, and every user should reference it. I considered a small enum for the click mode, but the mode travels through a Bundle int and is passed to newInstance as an int. Int constants keep those signatures and the stored values exactly as they are, so nothing outside these call sites has to change.

Every constant must keep the value it replaces; otherwise the request and result pairs drift apart. I also have to convert both ends of each pair together: the fragment and SelectPairActivity, and the area and coin pickers along with their callers. SearchActivity and the picker activities still need a look to confirm they send the same named values. Request code 45 for the coin picker has no constant yet in the callers I'm touching, so I leave it as it is for now. The fallback when "clickType" is missing from the bundle behaves exactly as it does today.

A test should check that the constants keep their previous numeric values. It should also check that onIconClick sends market mode to the market search code and exchange mode to the exchange search code. Finally, it should check that a search result with the exchange request code still reaches SelectPairActivity.